The translation sync project job fails outright when a sync entry asks for a source asset version that no longer exists in that asset's version history. It should instead carry on syncing that asset from its base version, so one stale version label does not break the whole job.

Inside the loop over each chunk of SyncJson entries, the job calls vm.getVersionHistory(sourceAssetPath).getVersion(version) and lets any exception escape. The comment right after that call already says that when the requested label is missing from the history the base version is used, and that the name is empty only when there is no base version either. So the code after it seems built for a missing srcVersion, but getVersion throws a VersionException for an unknown version, and the fallback is never reached. I'll catch only VersionException around that one lookup, leave srcVersion null, and log at debug level. I won't catch RepositoryException in general: getVersionHistory failing for a bad path is a different problem and shouldn't be hidden.

I still need to check that the code following the comment really handles a null srcVersion by reading the base version, and doesn't dereference it first. A test should sync an asset with a version label that isn't in its history and expect the job to finish, with the base version's content used for that asset.